The shared app-state getters that hold the current video folder have names like a folder path, thumbnail path, album name, lock key, media path and PIN code. None of these matches what they hold. Readers are misled at every call site that builds the restart intent. The names should say plainly which video-folder field each one returns.

In this dialog listener, clicking builds an intent with six extras keyed "idc", "cn", "fp", "fn", "foldercout" and "sc". The values come from getters whose names have nothing to do with those keys or with videos. getLockKey is probably the folder number, since the delete task passes it to findVideoFile. The likely cause is names that were never updated when the state was repurposed for video folders. I'm renaming the getters on the application class to getVideoFolderId, Name, Path, Number, Count and Date. Renaming the extra keys would be another option, but the receiving screen reads them by these exact strings, so the keys stay.

The pairing of each key with its value has to stay exactly the same, since a shifted name would silently send the wrong field. The same six-line block appears in VideoFolder, VideoPlayer, RestartDialogListener, MoveWarningOkListener, MoveFilesTask2 and DeleteFilesTask, and every copy needs the same renames. The selected and hidden photo lists also get video names. A test should check that the extras reaching Dummy carry the same values as before.